The favourites (star) handling in MainSlideTabActivity is hard to follow because the variables carry generic names. The seek bar listener is called osbc1. The channel name read from the selected intent is called stringExtra. The value stored in shared preferences is called stringValue. A reader has to trace each one back to learn that the preference value under a channel's name is the channel name itself when favourited and empty when not. I want these renamed to say what they hold, using the same wording as the look-back player window. Behaviour must stay exactly as it is.

Today the activity holds a SeekBar.OnSeekBarChangeListener in a field named osbc1 and passes it to mProgress.setOnSeekBarChangeListener. The star click handler and updateStarBar both do the same lookup. They take the "video_channel_name" extra from mSelectIntent into stringExtra, then read SharedPreferencesUtil.getStringValue under that key into stringValue. The click handler then flips the state: a non-empty value is cleared to "" and the background set to collection_default_bg, while an empty value is set to the channel name and the background set to collection_success_bg. After that it calls refleshCollection. updateStarBar only sets the background, and only if mColleciont is non-null. None of this logic is wrong. The names just hide the convention that the saved value is the channel name.

I'm choosing a pure rename, with no extraction of a shared helper for the toggle, even though the click handler and updateStarBar clearly repeat each other. The look-back player window has the same pattern and is getting the same names: its stored value becomes savedName and its old temp variable goes too. A consistent vocabulary across both files is the cheap, low-risk step. A helper could come later, but it would mean deciding where it lives across two classes. I'm also leaving the misspelled mColleciont and refleshCollection alone. Renaming those reaches past this file's locals and into layout or other call sites I would need to check first.

The names I'm using are seekBarChangeListener for osbc1, channelName for stringExtra and savedName for stringValue. All of them are locals or a field, so the only edge case is a clash. I need to check that no other field or local in MainSlideTabActivity is already called channelName or seekBarChangeListener within the affected scopes. I also need to confirm that nothing outside the class refers to osbc1. It has package-private access, so another class in the same package could in principle touch it, and I should search for that before renaming.

No behaviour changes, so no new test logic is needed. If there is coverage of the star toggle, it should still pass as is. In that coverage, tapping the star on an unfavourited channel stores the channel name and shows the success background. Tapping it again clears the value and shows the default background. A successful compile plus those checks is enough.